The helper that moves Russian units next to the German hex under attack is misspelled as "Defendering" in the Russian level-7 hexes objective. The same typo appears in the level-9 and attack-from-3-sides objectives, and in their log messages and comments. The name should read "Defending" everywhere, so the code and the logs are easier to read and to search. Behaviour should stay exactly as it is.

In RussianLevel7HexesObjectives, the private method moveUnitsAdjacentToDefenderingHex runs in two cases. It runs once a German stack to attack is found, and it runs again from update when a FINISHED_MOVING_UNIT event arrives while advancingAfterCombat is false. The log line in that branch repeats the misspelled name. Someone grepping the logs for "Defending" will not find it, and the odd word makes the code look like it refers to something else. RussianLevel9HexesObjectives and RussianAttackUnitFrom3SidesObjective carry the same method name, and their log text repeats it. The level-9 class also mentions the name in a comment about stateEngine.setMovingStack. I want all three renamed together so the names stay consistent across the objectives.

This is a plain rename. Each method is private, so within each class only its own call sites have to follow. Still, I'll search the project for "Defendering" in case a string or doc elsewhere mentions it. Nothing in the control flow changes. The advancingAfterCombat branching, the listenForCallBack handling and the advanceAfterCombat path all stay the same. The only visible difference is the log string. No test needs new behaviour pinned down, so a compile plus the existing AI-turn runs are enough. If any test or log check matches the old message text, it needs updating to the new spelling.